The holdings slide view no longer lines up with the reworked account formatting helpers. The helpers it calls for capital values, percentages and broker-name display have been renamed or reorganised, so this view has to move to the current ones before it builds again. Nothing on screen should change: total assets and market value should still show a placeholder when missing, today's profit ratio and position ratio should still read as two-decimal percentages such as 30.00%, and the broker name should still be shortened for the item header.

This view reads total assets (CAPITAL_IDS[0]) and total market value (CAPITAL_IDS[3]) out of capitalValues on the main thread and passes each through AccountUtil2.formatCapitalValue. It builds the day's profit ratio and the position ratio with AccountUtil2.formatDouble and appends "%". In initData it shortens itemModel.qsName with AccountUtil2.formatName. AccountUtil2 is being reorganised, so these call sites have to follow it. Other callers in the project move too. The fund list table, for example, now formats its numbers through FormatUtil.formatValue, and the cust-id lookup there becomes loadCapitalAccount.

Each old call maps to a helper whose name says what it does. orDash replaces formatCapitalValue for the two capital strings. formatPercent replaces formatDouble in the three ratio spots: the profit ratio inside the ratio <= 20.0 guard, and the position ratio in both the trade-date branch and the other branch. truncateText replaces formatName for the broker name. I considered keeping thin aliases under the old names in AccountUtil2 to avoid touching this file. But then two names would exist for one behaviour, and the other callers are moving anyway, so I update the calls directly. The comment above the capital reads also names the helper, so it has to say orDash.

The surrounding logic stays as it is. cw is still set to "0.00" in the existing case before Double.parseDouble, and zzc == 0 still yields the literal "0.00%". A profit of exactly 0 still gets the "-" sign through dryks>0, and I am not touching that here. What I need to confirm is that orDash returns exactly what formatCapitalValue returned for a missing or empty value, probably the dash placeholder. Later code compares and parses cw and zzcStr, so a different placeholder could reach parseDouble. Likewise formatPercent must keep two decimals and the same rounding, or strings like "30.00%" will change. The comment's example, 3000 over 10000, expects 30.00%.

A test should check these exact outputs. A missing total-assets entry should give the same placeholder as before. Market value 3000 with assets 10000 should show "30.00%", a negative market value should show as positive, and zero assets should give "0.00%". A profit ratio under 20 should carry the right sign with two decimals. A long broker name should be cut the same way as before.